BitmapLoader carries its own copy of the code that writes a bitmap to a JPEG file. FileUtils already holds almost the same logic, hard-wired to full quality. The two copies can drift apart. Writing JPEGs should live in one place. BitmapLoader's output should not change: 80-quality JPEGs named with IMG_ and a timestamp, in the chosen directory.

Right now BitmapLoader picks a directory, falling back to context.getCacheDir() when it is null. It then opens a FileOutputStream on an "IMG_<millis>.jpg" file and compresses at quality 80. It flushes, returns the absolute path, returns null on IOException, and closes the stream in a finally block. FileUtils has an almost identical block, differing only in the hard-coded quality of 100. The duplication exists only because the quality is baked in. So I'll pull the stream handling in FileUtils into a package-private helper that takes the bitmap, the target file and a quality, and keep FileUtils' own caller at 100.

BitmapLoader then just builds the file and delegates with 80. The FileOutputStream and IOException imports go away. The contract has to stay the same for both callers: the absolute path on success, null on failure, and the stream closed either way. The parent-directory creation in FileUtils stays in its caller, so BitmapLoader keeps relying on its chosen dir existing, as it does today. A test should check that the two paths still write at quality 80 and 100 respectively. It should also check that a write failure still returns null.